Options-menu item ids are written as bare integers such as 2001 for refresh, 2099, 5001, 3001 and 3002, repeated across many activities, including UserTipActivity. Hosted activities forward some ids to their parent, so a mismatch silently breaks the menu. The ids should have one shared named definition, with no change in behaviour.

In UserTipActivity, onCreateOptionsMenu adds a refresh item with the literal id 2001, and onMenuItemSelected matches case 2001 to call doUpdateTimeline. The same literal appears in many other activities. Some of them, like FollowFriendsActivity and BrandFollowersActivity, also forward 2099, 5001, 3001 and 3002 to getParent(), and tab hosts depend on their embedded child handling 2001. Nothing ties these numbers together except a comment here and there. A typo or a renumbering in one place would quietly break refresh or parent forwarding.

I am putting the ids in one constants class in the constant package, next to DialogId and LikeType, so it follows the existing pattern. The values have to stay compile-time int constants, because the switch case labels need them. Each one keeps its current numeric value, so behaviour is unchanged. Every file that uses these literals must switch over at the same time, or ids will drift apart. A test should check that selecting refresh in UserTipActivity still calls doUpdateTimeline.